The exit dialog's Yes and No buttons do nothing. Their fields, focus scaling and click handlers carry ButterKnife annotations with no view IDs. The same gap shows up on other screens. Yes should exit the app and No should dismiss the dialog, with focused buttons scaling as intended.

In ExitFragment the binder annotations have no view IDs: @BindView on mYesBtn and mNoBtn, @OnFocusChange on scale, and @OnClick on exitApp and removeFromBackStack. ButterKnife cannot work out which views these refer to. That probably breaks the generated binding, or at best leaves the fields null and the handlers unwired. So exitApp never calls WatchListManager.getInstance().setActive(false), and removeFromBackStack never calls dismiss(). I'll give each annotation its resource ID: R.id.yes_btn and R.id.no_btn for the fields, both IDs for scale, yes_btn for exitApp and no_btn for removeFromBackStack. I'm keeping the annotation approach rather than switching to hand-written listeners in onCreateView, so the code stays consistent with the rest of the project.

ConformationScreenFragment, HelloScreenFragment, ProfileInfoEntryFragment, ConformProfileScreenFragment and ProfileActivity have the same missing IDs, including a @BindViews list, and need the same fix. I still need to check that every referenced ID exists in the matching layouts. A test should confirm that pressing Yes deactivates the watch list and finishes the exit path, that No dismisses the dialog, and that focus still scales each button.